The catalogue grid loses its place. When I open a title from the catalogue and come back, the grid is scrolled back to the top, and I have to scroll down again to find where I was. The catalogue should stay where I left it when I return to it. Changing a filter, the country or the search should still start the list from the top, because the old position means nothing once the list changes.

Right now the catalogue grid holds its scroll state only inside the composable. When the screen leaves composition, that state is lost, and it comes back at index zero. The view model does outlive navigation, so it is the natural owner. I'll add a plain `scrollPositions` map keyed by a grid name. It is not a StateFlow, because nothing needs to recompose on a write. A small helper, `rememberSavedLazyGridState`, seeds `rememberLazyGridState` from the map and writes the first visible index and offset back in `onDispose`. Keying by string lets other grids reuse the same map later.

Restoring blindly has a catch. If the filters or the search changed while the grid was away, or while it was showing, the saved index points into a different list. So I'll add a `filtersChanged` `MutableSharedFlow<Unit>` and emit on it whenever the listed content changes. The reload path that resets `currentPage` and puts `_catalogState` into Loading is one place. `setCountry` is another, since it calls `showLoaded()` instead of that reload. I use `extraBufferCapacity = 1` with `tryEmit` so the view model never suspends, and a dropped duplicate signal is harmless. The screen collects the flow and scrolls to the top.

An emission while nothing is collecting is simply lost. That is acceptable only if the position saved for a now-stale list is also dealt with, which probably still needs a look. Tests should check that leaving and re-entering restores the index and offset. They should also check that changing the country or the search emits exactly once per change and resets the scroll.